The device-UUID helper is being folded into a renamed device-ID utility class, and the old UuidProvider type is going away. The web view's user-token builder still constructs UuidProvider, so it would stop compiling. It should use the renamed class. The "A_"-prefixed client id it sends must stay as it is.

In WebViewActivity, the token-building code creates a UuidProvider from the application instance and calls getUuid(). It forms the client id as "A_" plus the UUID text, or a bare "A_" when the UUID is null. The class is being renamed to DeviceIdUtils, which keeps the same constructor taking a context and the same getUuid() method. Other call sites move to it too: ProgramNavigator, ClientTokenModel, LivePlayFragment, AppUtil, CommentListAdapter, LivePlayerActivity and BaseActivity. So this file only needs its import, the local variable's type and the one constructor call switched. The local variable name, the null check and the prefix logic stay as they are.

I'm not adding a compatibility alias for UuidProvider. Every user is being moved, and keeping two names for one helper would only add confusion. A test should confirm two things: the token still starts with "A_", and it still falls back to just "A_" when getUuid() returns null. It should also confirm the UUID is the same one ClientTokenModel sends, so the server sees a single device identity.